The custom button's ripple is built with `rememberRipple`, which newer Compose Material releases deprecate, so it raises deprecation warnings and will break when the API is removed. Move the button, and the other tappable components, to the current ripple API while keeping the same bounded, dark-blue tap feedback.

Right now `CustomButton` passes `rememberRipple(bounded = true, color = colorResource(R.color.dark_blue_icon_tapped))` as the `indication` to `clickable`. It pairs that with a `MutableInteractionSource` held in `remember`. The Material library now deprecates `rememberRipple` and replaces it with `ripple`, which takes the same `bounded` and `color` arguments. So the fix is a one-name swap plus the import change from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I'm not wrapping the indication in `remember` myself. My understanding is that `ripple` returns a value that is fine to create on each composition, but I should check that in the library docs.

The interaction source stays remembered. `OptionDialogItem` uses the same pattern and needs the same rename. Other components probably do too, so I'll search the project for any remaining `rememberRipple` usages. The Material dependency version also needs a look to confirm it offers `ripple`. A test or screenshot check should confirm that a press still draws a bounded ripple in the dark blue tapped colour.